The command generators in the sensor SDK build their hex TLV frames through helper classes imported from `ai.onnxruntime` (and similar packages). That namespace has nothing to do with device commands, so the SDK carries a dependency it should not need. The goal is to build these frames with the SDK's own hex utilities and produce the same bytes.

While doing this, fix a bug in the config command. When realtime mode has a positive timeout, the timeout TLV is computed and thrown away. When the RRI bit is set, the RRI period TLV is also computed and thrown away. As a result, the device never receives either setting.

`ConfigCommandGenerator` builds every TLV through `CommandTlvBuilder`, imported from `ai.onnxruntime`. It uses `appendTag`, `appendValue`, `newBuilder` and `buildCommand`. Sibling classes depend on the same kind of outside helpers: `ECGCommandGenerator`, `OsaService`, `RecFileInfo` and `OtaFileInfo`. They use `HexCommandUtils`, `TransferUtils` and `ExceptionMessageUtils`, which come from packages just as unrelated. It is unclear why command encoding routes through those namespaces at all. The project already has `HEXUtils` with `intToHex`, `int2Uint16Hex` and `int2Uint32Hex`, and `buildRealtimeMeasureTimeOut` already uses `int2Uint32Hex` directly. So the same work can be expressed with what the SDK owns. I am removing these imports across all of those files, not just this one, so the outside dependency can go entirely.

I am writing each TLV inline as the tag, then the one-byte length, then the value, with the tag and length each through `intToHex`. I considered adding a small local helper to replace `buildCommand`. However, every call site is a single tag–length–value chain, and the inline form makes the exact byte order visible where the frame is assembled.

My assumption is that `appendTag(b, tag, len)` equals `intToHex(tag)` followed by `intToHex(len)`, and that `appendValue` and `buildCommand` work the same way. That mapping still needs a check against the helpers' actual output before I trust byte-for-byte equality.

I have to keep the ACC block's accumulation quirk intact. The 0x1C sub-TLV is built in a fresh builder and concatenated onto `valueStr`. The 0x1D and 0x1E steps instead seed a new `StringBuilder` with the current `valueStr` and then assign the result back. The existing comment explains that this keeps the 1C, 1D, 1E order, so I am preserving that structure rather than tidying it. The channel value keeps its two-byte `int2Uint16Hex` encoding. The 0x9B type byte is still emitted only when precision, frequency or channel is nonzero, and the MAG 0xD1 block is still gated on a nonzero frequency.

The real behavioral fix is in command assembly. Under realtime mode with `realtimeMesureTimeOut > 0`, the code calls `buildRealtimeMeasureTimeOut()` but ignores its return value. When `(collectTypeHigher & 0x01) == 0x01`, it calls `buildRRIPeriod(rriPeriod)` and drops that result too. Both helpers return a string rather than writing into `builder`, so neither TLV ever reaches the device. I am appending both results to `builder`. Because this changes the frames that get sent, firmware that has been receiving commands without these fields will start seeing them.

The timeout is still skipped at the default of -1 and at 0, since the condition is strictly greater than zero.

Tests should cover the following:
- The fixed-shape commands: clear-flash with a given bit type, clear-UDID, config-read, and the wear-check TLV should each decode as tag, length 1, and the expected value.
- A config with only ACC frequency and channel set should contain 0x9B, then the 1D sub-TLV, then the 1E sub-TLV in that order.
- A realtime config with a positive timeout should include the 0x36 TLV with a four-byte value. With the default timeout it should not include it.
- Setting the low bit of `collectTypeHigher` should include the 0x1F period TLV, and clearing that bit should omit it.